Test setups that reset the PayMethodManager singleton each do it their own way. One of them, the crowd test base, leaves the chosen coupon in place. Another test's coupon can then leak into those tests. Every test that needs a clean pay choice should start from the same full reset as at app start.

Right now ParcelTestKit.signIn fetches PayMethodManager through RuntimeEnvironment.getApplication(). It sets the current method to -1, turns off balance use and fresh balance, and clears the current coupon. CrowdTestBase does the same three settings but never calls setCurrentCoupon(null). The singleton outlives each test, so a coupon chosen in one test can carry into a crowd test. Copying the fourth line into CrowdTestBase would fix that case, but the two copies would still drift apart later.

So I'm moving the reset into TestSupport as clearPayChoice. Both kits already import TestSupport. The PayMethodManager and RuntimeEnvironment imports can then leave ParcelTestKit. CrowdTestBase drops its PayMethodManager import too, though RuntimeEnvironment probably stays in use there and needs a look. The check to keep is that after signIn or the crowd setup, the method is -1, both balance flags are false and the coupon is null, whatever an earlier test set.